The method that serializes product details to JSON in the in-app manager is harder to read than it needs to be. It declares a placeholder string that is set once and returned, and a local JSON object uses the "m" prefix that the class reserves for fields. I want it tidied so that its output stays exactly the same.

getAllProductInfos2Json starts retStr as an empty string. Nothing touches it until the end, when it gets rootJson.toString() and is returned right away. That variable adds no value, so returning rootJson.toString() directly is clearer. Inside the loop, each SkuDetails payload is parsed into a local called mJson. The class uses the "m" prefix for fields such as mInventory and mItems, so mJson reads like a member when it is a per-iteration local. Renaming it to skuJson says what it holds. The loop, the try/catch around JSONException, and the keys taken from mItems.get(...).name all stay as they are.

This is purely cosmetic, so there are no new edge cases. Any test should only confirm that the JSON string is the same for a given inventory, with the same keys and the same per-SKU objects. Alongside this, I'm fixing the frienCount typo in Tracker.traceFriendCount in the same spirit.